HttpDns keeps resolving hosts even while Android reports the active network as blocked, because the blocked check always answers no. When the network is blocked, the lookup should give no answer so callers fall back to the system resolver instead of using an HttpDns result.

Right now NetworkUtils.isBlocked() just returns false, and its comment admits that nothing ever marks the network as blocked. So HttpDns always resolves. The real signal already exists: ConnectivityManager's active NetworkInfo reports a DetailedState, and BLOCKED is one of its values. I'll read that through DebugConfig.context's application context, the same way the class presumably gets at ConnectivityManager elsewhere. I'm not adding a NetworkCallback here, because a single read on each call keeps the method stateless. A null active network counts as not blocked. Any exception, such as a context that isn't set yet, is logged through Logger and gives false. That keeps the old resolving behaviour instead of crashing a DNS lookup.

The test should use Robolectric to shadow ConnectivityManager with a BLOCKED WiFi NetworkInfo and check that getIpByHost("localhost") returns null. The comment should say that null sends OkHttpDnsLookup to the system resolver. The existing test that resolves localhost to 127.0.0.1 on an unblocked network has to keep passing. I should check that DebugConfig.context is set in tests.